The drawer screen no longer builds against the reworked model classes, because the way it reads rows from a drawer list result is out of date. It needs to read from the current accessor so that both refreshing and scrolling load drawer items again.

When the handler in DrawerActivity gets a result with what == 7, it casts it to DrawerList. On the replace path it clears activity.items, adds drawerList.getList(), resets page to 1 and sets reloadPending. On the append path (case 3) it adds drawerList.getList(), increments page and logs the scroll. The model types are being reworked across the project. Other screens now read getItems(), brands or items where they used to read getList(), list or works. DrawerList probably exposes its rows through getRows() now, so both calls have to follow it. I'm only renaming the accessor at these two call sites. Keeping a getList() alias on DrawerList would hide the mismatch, and callers would drift apart.

Everything else in the handler stays as it is: the clear-then-add order, the page reset versus increment, and the reloadPending flag. I still need to check that getRows() returns the same element type the drawer adapter expects, and that no other caller of DrawerList still uses the old name. A test should check two things. A replace result leaves items equal to the returned rows with page at 1. An append adds the rows after the existing items and bumps page by one.